In the home screen, the two disabled buttons (printer and STL scan) build their accessibility descriptions in local values named `cd` and `cd_1`. These names say nothing about what they hold, which makes the code hard to read and easy to mix up. Please give them meaningful names without changing behavior.

Inside the HomeScreen item block, two local strings are built. Each joins the "unavailable" label with a button's label, R.string.printer or R.string.scan_stl. Each is then assigned as contentDescription in that button's semantics block, next to disabled(). The names `cd` and `cd_1` are unclear. The suffixed one in particular gives no hint that it belongs to the scan button. A later edit could easily swap them, and screen-reader users would then hear the wrong label with no visible symptom. I'll rename them to printerDescription and scanDescription so each name matches the button it describes.

Nothing else changes. The string composition, the semantics calls, the modifiers and the onClick handlers stay exactly as they are. Both values are locals used only in this block, so no other code should need edits. If UI tests exist, they should still find each button by its contentDescription, "unavailable: " plus the label, and that is worth confirming stays the same.